Two problems with the QuickSDK channel binding. When a player switches account in the SDK, the game is never told: it keeps running as the old account until it happens to call login again. The game should get a logout right away and then see the new account on its next login. Also, prices that are not whole yuan are truncated, so a price of 650 hundredths is charged as 6 instead of 6.5. Both must be corrected.

In the switch-account success callback, OperatorPlatform sets isSwitchUser and calls updateUserInfo, but nothing reaches Manager. The comment there says as much: the game sees the new account only on its next login call. Because the game gets no signal, it has no reason to make that call. I'll keep the existing design, where the new account is stored and then reported at the next login. After updateUserInfo I'll call onLogout(true). The order matters: the stored user info should already be the new account when the game reacts to the logout and calls login again. I could call the login callback directly from here, but that skips the game's own logout-and-login flow and ignores the isSwitchUser handling the class comment describes. The class Javadoc and the inline comment both need rewording.

In purchase, the amount and the unit price are both computed as price / 100. Price is probably an int, so this is integer division and any part below one yuan is dropped. Dividing by 100.0 keeps 6.5. I should confirm that setAmount and setPrice take a floating type and don't narrow the value back. The existing comment's example of 600 becoming 6 should change to one that shows a fraction.

For tests, I'll fire the switch notifier and check that the last game message is NativeBridge.onLogout [true]. Then a login should still report u2/Bob. For pricing, I'll buy at 650 and assert that the order amount is exactly 6.5.